The reference rooms screen's toolbar still depends on the old theme colours class and on the generic function-reference wrappers for its back and help buttons. Those wrappers are built from reflective metadata: the owner class plus name and signature strings such as "navigateUp()V" and "openHelp()V". The rest of the screen is moving to the current theme colours class and to small dedicated callback classes. The toolbar should do the same, so that back calls navigateUp and help calls openHelp as before. This keeps the screen consistent and drops the reflection-based references.

Today the toolbar's composable lambda remembers two callbacks keyed on referenceRoomsActions. Each is an instance of a ReferenceRoomsScreenKt$ReferenceRoomsContent$… function-reference class, built with the actions object, the ReferenceRoomsActions class and the name and signature strings for navigateUp and openHelp. At the call site each value is cast through KFunction and then to Function0. The toolbar colour comes from casting the colorSchemeLocal value to ThemeColors and calling getSecondaryToolbarColor. Elsewhere the screen content already reads colours through ThemeColors3, and the scaffold and body switch their navigateUp and closeHelp references to dedicated classes, so the toolbar is the odd one out.

I want to replace each reference with a small named class that holds referenceRoomsActions and forwards to the one method: ReferenceRoomsContentBackPressed for navigateUp and ReferenceRoomsContentHelpClicked for openHelp. These are plain Function0 implementations, so the KFunction cast disappears and the values go straight to ToolbarWithNavigation. I keep the remember logic as it is: each value is rebuilt only when composer.changed reports a new actions object or the stored value is Empty, and navigateUp is cached before openHelp so the slot order stays fixed. The colour read becomes a ThemeColors3 cast calling secondaryToolbarColor(). The comment notes this differs from the delay-time toolbar, which uses the primary colour, so I must not swap in the primary accessor. The remaining ToolbarWithNavigation arguments are unchanged: the test tag, the title resource, the 0L and null slots, and the 6 and 20 masks.

The two new classes must exist with single-argument constructors. Whether ThemeColors is still used anywhere else needs a check before removing it. A test should confirm that tapping the toolbar's navigation icon calls navigateUp exactly once and the help action calls openHelp. It should also check that the toolbar tagged ReferenceRooms_toolbar still uses the secondary toolbar colour.